The banner pager adapter still leans on in-house helpers for three small jobs. It uses one to resolve colours, one to parse HTML on some Android versions, and a separate click-handler class that is handed the whole adapter. Other code in the app is moving away from these helper types, and this adapter should not keep them in use. Banners must look and behave exactly as now: the same tinted background, white title and description text, and HTML-formatted text. A tap must still report the banner shown on that page.

Right now, when the background needs replacing, the adapter inflates `shape_banner` and tints it with `darkSlateBlueT_background` via `ColorHelper.getColor`. It colours the title and description with `white_text` through the same helper. On API levels from LOLLIPOP through M it parses title and body with `HtmlText.fromHtml(…, 0)`, and elsewhere with the one-argument `Html.fromHtml`. Each page gets a `BannerClickHandler` built from `this` and the item. The colour and HTML helpers only wrap what the androidx core library already does. So I'll call `ContextCompat.getColor` and `HtmlCompat.fromHtml` directly, keeping flag 0 so the legacy parsing mode stays the same.

For clicks, I'd rather not keep a separate handler class that needs the whole adapter just to forward one item. A lambda on the page view that calls `listener.onBannerClick(item)` captures that page's item and the adapter itself, since it reads the `listener` field. Before relying on it, I need to check that the adapter has a `listener` field of a type that offers `onBannerClick`, and that it is set before pages are created. Whoever used to receive clicks through `BannerClickHandler` has to be moved to that listener. The comment above the click setup still describes the old handler, so it needs a look.

I'm leaving the version gate and the `else` branch with one-argument `Html.fromHtml` as they are. A test should check that a bad text colour still produces the tinted background and white text. It should check that HTML in the title and body renders the same on either side of the gate, and that tapping page N delivers exactly page N's item to the listener.